The dark-mode check in the settings interactor compares the stored theme mode against a bare literal 2. Nothing ties that number to the platform's night-mode values. It should compare against the platform's named dark-mode value instead, so the intent is clear and the check stays consistent with how the theme is applied.

Right now `isDarkMode` returns true when `settingsRepository.getThemeMode()` equals 2. The comment above it says 2 is dark, 1 is light and -1 means follow the system. Those numbers match AppCompat's night-mode constants, but the code never says so. A reader has to trust the comment, and if the stored values ever get matched against a different scheme, nothing ties them together. Comparing against `AppCompatDelegate.MODE_NIGHT_YES` makes the dependency explicit. It also matches what the app probably passes to `setDefaultNightMode` when it applies the theme, though I still need to check that.

The behaviour should not change, because `MODE_NIGHT_YES` is 2. The only extra work is importing `androidx.appcompat.app.AppCompatDelegate`, and this interactor now depends on AppCompat. I'm only changing this one comparison and leaving the comment as it is. A test should pin down that a stored mode of 2 gives true, while 1 and -1 give false.